Each screen that talks to the backend (order items, quotation, sub menu, tag calculator, my demand, offers, the cart adapter, and others) keeps its own private static Volley RequestQueue and creates it on first use. The app therefore ends up with many independent queues, each with its own threads and cache, all kept alive for the life of the process. We want every screen to send its requests through the one app-wide queue the project already provides. Timeouts, retries and request handling on each screen should stay as they are. This matters for resource use and for consistency.

Right now OrdernoItemsActivity declares a private static RequestQueue field called queue. Each of its four request methods, GET_PrintDetail and GET_PrintConifg among them, builds a StringRequest and lazily creates the queue with Volley.newRequestQueue(getApplicationContext()) when it is null. It then sets a DefaultRetryPolicy of 10000 ms with the default max retries and backoff multiplier, and adds the request. The same lazy static-queue pattern appears in QuotationActivity, SubMenu, TagCalculator, Mydemand, OffersActivity and CartShow_Adapter, and probably in more classes.

The problem is that each class holds its own separate queue. Every Volley.newRequestQueue call starts its own dispatcher threads and disk cache, so a user moving through several screens leaves several queues running. None of them is ever stopped, because they sit in static fields. The project already has a singleton helper, CustomVolleyRequest, in the com.bravelia.jwelly_customer package. Its getInstance(context).getRequestQueue() is the obvious single place to get a queue from.

My plan is to route every call site through CustomVolleyRequest.getInstance(this).getRequestQueue(). Then I drop the per-class static field and the now-unused Volley import. I take the queue into a local variable at each call site and don't cache it in a field. The singleton already does the caching, so a second cache would only bring back the duplication I'm removing. I could instead move the lazy-init pattern into a shared base activity. That would still duplicate what CustomVolleyRequest already does, and it wouldn't cover the adapter, which has no activity base class.

One thing I need to check is that CustomVolleyRequest keeps an application context inside and not the activity I pass in. Before, the code passed getApplicationContext() explicitly. Now the call sites pass this, or activity in the adapter. If the singleton stored that context as-is, it would keep the first activity alive. The retry policies stay exactly as they are at each site. That is 10000 ms with defaults in most places, a backoff multiplier of 1f in SubMenu, and 1 retry with 1.0f in the cart adapter. QuotationActivity still sets no retry policy. The RequestQueue import stays because the local variable uses its type. Every other class in the project that still calls Volley.newRequestQueue needs the same change, so I'll search for it.

For tests, the useful check is that CustomVolleyRequest.getInstance returns the same RequestQueue no matter which activity context is passed. Requests from different screens should end up on that single queue. A basic check of each screen should confirm that its requests are still sent, that responses come back, and that it keeps the retry policy it had before.